The selfie contest screen's tests cover only voting and unvoting the latest photo. Nothing checks that the My Photos and Leader Board tabs list the contest's entries, so a regression there would go unnoticed. I want coverage showing each tab displays the entry with its owner's name and vote count.

VotingContestActivityTest currently opens a contest from a notification via openContestWithPhotoOf and checks that tapping vote moves the count shown in tv_Vote_Count and the server's tally up and back down. The contest screen also has radio tabs, radio_MyPhotos and radio_LeaderBoard, that nothing exercises. I'll add a test that reuses openContestWithPhotoOf("ann"), clicks each tab in turn, lets the app settle with AppHost.settle, and asserts that AppHost.texts of the screen contains both "Ann Lee" and "0 votes".

Looping over the two tab ids keeps it to one test without duplicating steps. Checking rendered text rather than adapter internals matches how the other tests here assert, and doesn't tie the test to a particular list view. No vote is cast first, so the count should read zero on both tabs. Switching tabs in sequence on the same screen also checks that the second tab still populates after the first one has loaded. The class comment needs updating to mention the tabs.